The database helper asks SQLite to use journal_mode=DELETE when configuring and opening the database, but the setting may never actually be applied. Each open also leaves a cursor unclosed. The journal mode should reliably be DELETE, and opening the database should not leak cursors.

Today both onConfigure and onOpen build the "PRAGMA journal_mode=DELETE" query and pass it to db.rawQuery, then throw away the returned cursor. On Android, rawQuery prepares the statement but does not step it until the cursor is moved. So the pragma is probably never executed, and the database keeps whatever journal mode it already had. The discarded cursor is never closed either, which leaks it on every configure and open and can trigger "cursor not closed" warnings. I am keeping rawQuery rather than switching to execSQL. This pragma returns a row with the resulting mode, and execSQL probably refuses or mishandles statements that return results.

The fix is to keep the returned Cursor, call moveToFirst so the statement actually runs, and then close it. I do the same in both methods. onOpen still calls super.onOpen afterwards. I do not need the return value of moveToFirst, since the row only reports the mode. A test should open the helper and check that "PRAGMA journal_mode" reports delete, and that no cursor is left open.